On the main contacts screen, lifting a finger after dragging along the letter strip freezes the whole screen for about a second. The big letter popup stays up for that second, but nothing responds to touches while it does. The popup should still linger for about a second after the lift and then hide on its own, without blocking the UI. Separately, the background thread that watches for hiding the popup never ends, so it outlives the screen. It should stop once the screen is destroyed.

The letter-strip touch listener runs on the UI thread. When it has a changImage, it calls Thread.sleep(1000) and then sets the popup to GONE. The comment beside the call already admits the cost: the screen does not respond for that second. I want to keep the one-second linger but stop holding the UI thread. The activity already has runHandler, whose handleMessage hides changImage when msg.what == 100. MyRunnable uses that message too. So the listener can post the same message with sendEmptyMessageDelayed(100, 1000) and return at once. That is better than starting a new thread or a timer, because it reuses the existing path on the main looper. I only need to update the comment in handleMessage so it names this second sender.

MyRunnable loops on while (true), so each screen leaves a thread behind that can never exit. I plan to add a volatile destroyed flag, loop on !destroyed, and set the flag in onDestroy. The field needs volatile because onDestroy writes it on the UI thread while the runnable reads it on its own thread. The thread wakes about once a second, so it should exit within roughly a second of destruction, not instantly. A delayed message of 100 could still arrive after destruction. It only touches changImage's visibility, but that is probably worth a look.

A Robolectric test should drag down the strip and lift. At that point the popup must still be VISIBLE. After idling the main looper for one second it must be GONE. After calling onDestroy, the number of live threads running MyRunnable should drop by one within a short polling window.